The constraint tracker builds each constraint controller from the app context and task executor, so the controllers decide for themselves where their state trackers come from. That makes it hard to share one network state tracker among the four network controllers, or to hand in fake trackers in tests. The controller callbacks also pass bare work spec ids, while callers may need the full work specs. The constraint tracker should be built from trackers supplied to it, and it should take work specs from the controller callbacks. Its own callback should still receive ids.

Right now `WorkConstraintsTracker` creates seven controllers: battery charging, battery not low, storage not low, and four network ones (connected, unmetered, not roaming, metered). Each is built from `appContext` and `taskExecutor`. How each controller gets its tracker from those is up to the controller, probably a lookup through a shared holder. Either way this class cannot control or replace it. The controllers report back through `onConstraintMet` and `onConstraintNotMet`, both of which take a `List<String>` of ids.

I want the tracker built once, in one place, and then handed to each controller. I'll create a single `Trackers` from the context and executor inside the constructor. Each controller then gets its tracker: `getBatteryChargingTracker`, `getBatteryNotLowTracker`, `getStorageNotLowTracker`, and `getNetworkStateTracker` for all four network controllers. Passing trackers in is better than keeping the context-based constructors and adding a test-only back door. The controllers then depend only on what they observe, and the network controllers clearly share one source of connectivity state. The controller constructors have to change to accept a tracker, and that needs doing in the controller classes.

The callback interface moves to `List<WorkSpec>`, so both overrides here change with it. In `onConstraintMet` I take `workSpec.id` from each spec. The rest of the logic stays as it is: the `areConstraintsMet` check, the debug log, the collection of matching ids, all under `lock`. In `onConstraintNotMet` I map the specs to a list of ids before calling `callback.onConstraintsNotMet`, so the outward callback keeps its id-based signature. Every other implementer of `OnConstraintUpdatedCallback` and every place in the controllers that calls it must switch to passing work specs. That needs a look across the project.

A test should pin down a few things. Met and not-met events carrying work specs still produce the same id lists on the outer callback. An id is forwarded as met only when no controller still constrains it. All four network controllers see the same tracker instance. An empty list on the not-met path should reach the callback as an empty id list without trouble, as long as the callback is set.